The signature editor page is out of step with the reworked signature portal base class and workflow data-access layer. It still uses the old request-parameter accessor, the old session field, the old external-session type, the old signer query service and the old portfolio and step getter names, so it no longer fits with the code around it.

Please bring the editor up to date with the current APIs. Its behaviour must stay exactly the same: the collection redirect, alternative-action selection, external-signer permission checks, access type, LDAP service choice, contingent checks, and UI state save and restore. Signers must see no difference.

The editor action reads request flags such as "redirectToCollectionView" and "selectalternativeactionsig" through getParam. It branches on a protected session field, including an instanceof ExternSession check and the HandlerHolder checks for state handling. It loads step data through a SignerQueryService built from the request context. Around it, the portal base has been reworked. The base now exposes the current session as serverSession and reads plain request values through getRequestParam. The external signer's session type is ExternalSignatureSession. Step access is expected to go through WorkflowActionDao, and the business objects now use getWorkflowStepId and getStartedBy. Other processors are being moved to the new accessors at the same time, so this class is one more caller left on names that no longer line up.

I want a rename-level migration with no redesign. Every getParam call becomes getRequestParam, and every use of session becomes serverSession. That covers the redirect param, the external-identity LDAP branch, and the three HandlerHolder blocks. The external check changes to serverSession instanceof ExternalSignatureSession. I could switch those checks to the base's isExternalContext() helper or its externalSession field. But the externalSession field also covers a session opened from a secret, and I am not sure serverSession is replaced when that happens. Keeping the existing instanceof on serverSession keeps today's meaning. I will still check how openSession affects serverSession.

On the data side, I construct WorkflowActionDao with the same (requestContext, null) arguments. I keep the local variable name signerQueryService so the rest of the method stays untouched. getActionOptions maps to findByStep and getActionTypeId maps to findActionTypeId. getRequiredActionIds maps to getActionTypes, which is the step I trust least. The contingent check depends on whether the returned list contains 3, so I need to confirm that getActionTypes returns the same required-action ids and not a different kind of type id. addAlternativeAction and getAccessTypes keep their names, but I must make sure the new DAO really offers them with the same signatures. The helper that builds the alternative-action list is renamed to buildActionOptions, so I need to check that it sits in the base class or elsewhere in the hierarchy.

Everything else must stay the same. The redirect still needs the parsed flag and conf.isCollectionEnabled(). It still sends a 303 with the session's redirect param and returns early. The "id,signer" split is unchanged, and the alternative action is added only when there is more than one option. The access type is reported only for a single entry whose id is not 1. Approval id 5 still switches to the login's LDAP service name when there is an external identity. When contingentsToWorkflowStarter is set, the starter's id (now getStartedBy) still replaces the session user. SaveState runs before RestoreState.

Edge cases are the same as today. A malformed "selectalternativeactionsig" still throws on Long.valueOf. With a single option, the code goes to the else path instead of adding the action. The HandlerKey step id is still null when no step is loaded. Non-HandlerHolder sessions still ignore both state operations.

Tests should pin the visible behaviour across the migration. A true redirect flag with collections enabled and a matching collection should give a 303 and an empty result. "12,34" with two options should add action 12 for signer 34 and return. An external session with one disallowed action type should make the allowed flag false. A step whose required actions include 3 should trigger the sign contingent check. The contingent lookup should use the starter's id when that option is on. A save followed by a restore in one request should round-trip the state.